The store server address is fixed in the app, so neither a test nor a run can point it at another server such as a local stub. It should come from the store.base.url system property when that is set, and otherwise from a resource default. Once privacy is accepted, the app should also start the ad SDK from the last saved ads config and bring back the previous run's download tasks, paused.

Today VioletAssistApplication overrides baseUrl with BaseUrlConfig.DEFAULT_BASE_URL and loggerTag with "JB-CALENDAR". KiiBaseApplication copies baseUrl into BaseUrlConfig in initComponents. Because the address is a compiled constant, a Robolectric test cannot redirect the Application's own start-up calls, such as the server-time fetch and the config request, to the stub server. The base class is changing: it drops the abstract baseUrl, passes the fixed "JB-CALENDAR" to DebugLog, and hands loggerTag to BaseUrlConfig. So the address has to come from loggerTag here. The name no longer fits what it holds, and that is worth tidying later. I make it a getter rather than a stored value, so it reads System.getProperty("store.base.url") when the base class asks for it. The property is set in a test's @BeforeClass, and the getter falls back to R.string.store_base_url. Probably getString works at that point, since the base context is attached first, but I should confirm the order.

onPrivacyAccepted also needs AdManagerHolder.init(this) and DownloadManager2.restore(), next to the lifecycle observer. Tests should pin three things. An Application started with the property set talks to the stub for config and clock. Without the property it uses the resource default. Restored download tasks come back paused.